Tests that change the fake server's seeded data each find a product or ad plan by reflecting into the store's raw lists and filtering by id. This copies lookup logic across many tests and breaks easily. Tests should instead reach a record through the store's own lookups, briefly and consistently.

The sold-out coin test reads the store's "products" field reflectively, casts it to a list of JsonObject and takes the first with pid "8011". Only then does it set storeNum on the first sku. The task-feed, old-task and task-submit tests repeat the same pattern on "adplans" keyed by adId. The message test looks up the "notify" method by hand through declaredMethods. Every test carries its own copy of the store's lookup, so it depends on the field names and the id key names. The store probably already has adplan(id) and product(pid) methods that do this.

I'll add a generic Any.call(name, vararg args) to JobTest beside field(). It reflects the first declared method with that name and invokes it. Each test then casts the result to JsonObject and changes it. The message test can use call("notify", ...) as well. Matching by name alone takes the first overload it finds, so this only works while those store methods are not overloaded. I still need to confirm that the lookups return the live stored object and not a copy, or the changes won't reach the server. The existing tests, such as the sold-out count staying at 1, should still pass unchanged.